When the topic list has a header view, the last topic never appears. The header and the loading footer both take a row, but the list only reserves one extra row, so the footer covers the final topic. Every topic should be visible between the header and the footer.

Right now, once a header is set, getItemCount returns topicList.size() + 1. getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position, where position + 1 equals getItemCount(). That leaves only size − 1 positions for TYPE_NORMAL, so the last topic is dropped. The existing comment in getItemViewType already admits this. The real cause is that the count reserves one slot for two extra rows. I want to raise it to size + 2 and keep the header/footer position logic as it is. Shifting the footer check instead would just trade which row gets lost.

Setting the header now adds two rows, not one. So besides notifying item 0, I also notify the footer at index topicList.size() + 1, otherwise the adapter's count and the RecyclerView's count disagree. I'll update the comment to match. onBindViewHolder's position-to-index mapping probably subtracts 1 for the header, and I still need to check that. Other places that notify changes while the header is present also need a look. A test should check that with N topics and a header there are N + 2 items, position 0 is the header, position N + 1 is the footer, and positions 1 through N are normal rows, including N = 0.